The EUM instrumentation still relies on separate page and render interceptors. Their work overlaps with the JSP service interceptor and the Grails attribute interceptor. Having several interceptors for the same page-injection job splits the logic and makes it harder to maintain. The rules for page classes and the Grails render method should be handled by the existing JSP service and Grails attribute interceptors, so page injection runs through one path per technology and the redundant interceptors can be retired.

Right now the registrar binds fast interceptor instances for EumGrailsAttributeInterceptor, EumJspServiceInterceptor, ServletContextInitInterceptor and EumPageInterceptor. In registerDefaultRules, the rule keyed on encodedStrings[6] with encodedStrings[13] routes to EumRenderInterceptor. Three rules keyed on encodedStrings[11] (with entries 10, 15 and 12) route to EumPageInterceptor. Those two interceptors duplicate work already done by the JSP service and Grails attribute interceptors, and they are going away. So I point the three page rules at EumJspServiceInterceptor and the render rule at EumGrailsAttributeInterceptor. I don't add adapter classes, because the existing interceptors already cover those hook points. The encoded table entries stay exactly as they are. Only the target classes change.

The binding slot that held EumPageInterceptor now binds EumJspServiceInterceptor, which is already bound two lines earlier. I need to check whether bindFastInterceptorInstance tolerates the same class being bound twice, or whether one of the two calls should simply go. I also have to make sure nothing else still references the retired classes, and that the JSP service and Grails attribute interceptors can handle the method signatures of the hooks they now receive. A test should check that each rewired class rule resolves to the intended interceptor, that every interceptor named in a rule has a bound instance, and that page injection still happens for the page and render paths.